The form tests and the self-help tests each carry their own helpers for the same steps: creating and signing in a fresh account, and confirming the success dialog. The job data test relies on the form-only pair, signInFresh and confirmDialog. I want every suite to use one shared pair, so a change to sign-up or dialog handling is made in one place and no suite drifts from the others.

Today this job data test calls signInFresh() before starting CallaLinActivity and reads the success message through confirmDialog(), probably both from the FormsTest base. The self-help suite defines its own top-level signUpFreshUser(), which registers through the register sheet and signs in, and confirmLatestDialog(), which clicks the positive button of the latest AlertDialog. Two pairs doing one job is the real problem. I'm moving the self-help versions somewhere every AppTest can reach and switching the form suites to them, rather than pointing the self-help tests at the form helpers, because the register-sheet path is the more realistic sign-up.

There are two catches. This file asserts "Data berhasil disimpan" against the confirm call's result, but confirmLatestDialog currently returns nothing, so the shared version has to return the dialog's message text. The initial-data tests used signInFresh's return value as the opened intent and will now read nextStarted() instead, so the shared sign-up probably must not clear that started activity. I also need to check the other suites, where private checked and text helpers go away, presumably into shared code. Beyond swapping helpers, these tests should keep pinning the same things: the sent fields and files, the stored salary_slip path, the informasi_pekerjaan flag, the dialog text and RESULT_OK.